The Oracle CREATE VIEW import handler gets several things wrong. A view declared with NO FORCE is recorded as forced. Whether the view name is quoted is judged by what follows the word TABLE, which is wrong for a view statement. Views that are not based on a structured type produce a spurious "Unable to find required Structured Type" error. The real lookup result is never checked. Column lists containing identifiers that merely contain "from" (for example date_from) are cut off in the wrong place. Imported views should reflect the DDL accurately.

The handler sets force to "YES" whenever Token.hasString finds "FORCE" in the statement. "NO FORCE" contains that substring, so it is flagged too. The fix is to keep the existing check and also require that "NO FORCE" is absent. That is the least invasive option. Handling the keyword as a token pair would be more thorough, but it needs parsing the handler doesn't do anywhere else. nameHasQuotes looks after the "TABLE" keyword, which looks like copied code. A CREATE VIEW statement often has no TABLE keyword at all. The right anchor is "VIEW".

In initStructuredType, the branch tests statePart rather than the StructuredType sT that was just looked up. So setBasedOnStructuredType can be called with null, and the error path depends on the wrong variable. I'll branch on sT != null. When sT is null, I'll only log the error if stuctuTypeName is non-empty. An empty name probably means the view simply isn't an OF-type view, and logging there is noise. I'm assuming an absent type yields an empty string rather than null here. The earlier parsing code needs a look to confirm that.

The select-list splitting finds the end of each element with toUpperCase().indexOf("FROM"). That matches inside identifiers like date_from or fromdate, and the element gets truncated mid-name. The loop that skips unbalanced parentheses has a second problem. If no further FROM exists, indexOf returns -1 and substring(0,-1) throws. Even the first call can return -1 when Token.hasToken succeeds for reasons the raw substring search disagrees with. I'll add a small helper that returns only whole-word occurrences. It rejects a match when the character before or after is a Java identifier part, which covers letters, digits, underscore and $. That is a reasonable approximation of Oracle identifier characters. The loop will stop when no further keyword is found instead of throwing, and a -1 on the first search keeps the whole element.

Tests should cover several cases: "CREATE NO FORCE VIEW" leaves force unset, while "CREATE FORCE VIEW" sets it. A quoted view name sets nameHasQuotes. A plain view logs no structured-type error and leaves basedOnStructuredType unset. A column named date_from survives intact. A scalar subquery column "(select x from y) c from t" is still kept as a single column. An element with unbalanced brackets and no closing FROM doesn't throw.